Two local variable names in the player service do not describe what they hold. The value read from the "tracks_sort_option" preference is called `reverse`, and the track artist shown as the notification text is called `appName`. This misleads anyone reading the code. Rename them so they match their contents, with no change in behaviour.

In the playlist-building code, the preference "tracks_sort_option" (default "sort_by_title") is stored in a String named `reverse`, and the list is reversed only when that value equals "sort_by_date_added". The name suggests a boolean flag, not a sort option, so the condition reads oddly. I'll call it `tracksSortOption` after the key it comes from. In the notification builder, `getArtist()` for the current PLAY_LIST entry goes into `appName` and is passed to `setContentText`. Someone could reasonably think the notification shows the app's name. I'll rename it `artist`.

These are pure renames of locals. Each is declared and used inside one method, so no other code is affected, and the existing `equals` check keeps its current semantics. I'm deliberately not touching the `Log.e` level or restructuring the sort logic, because that would mix a behavioural change into a readability fix. No new test is needed. Existing behaviour stays the same: date-added sorting still reverses the list, and the notification text is still the artist.